The app's dependency wiring for its local databases no longer matches the data layer. The character database now exposes its history data and three new kinds of lookup data: character details, polyphonic readings and related characters. The provider that hands out the databases, DAOs and repositories still uses the older DAO types and the "record" naming. The new lookups cannot be injected at all, so screens that need them cannot get them. The wiring should hand out every DAO the character database exposes, keep the existing bindings working, and read as ordinary framework calls rather than unclear names.

Today SwitchProvider implements an interface with the unclear name I3.c_2, and get() switches on a fixed index. Cases 1, 3, 4, 5 and 8 pull a shared database from a provider, null-check it with W3.k_2.f, and take a DAO from it. The DAOs carry types such as DatabaseHolder, ExplanationRequestBuilder, RecordQuery, IdiomQuery and IdiomFavoriteQuery. Each DAO is checked again with N2.f_2.t and wrapped in a repository. Case 2 builds bishun.db from an asset path, registers two migrations and sets two bare builder fields, l and m. Case 6 builds idioms.db after its user_version check. Case 7 returns a b3.m_2, 9 and 10 cover stroke templates, and the default throws an AssertionError carrying the index.

The character database now declares charDao, favoriteDao, historyDao, idiomFavoriteDao, charDetailDao, polyphoneDao and relatedDao, with typed DAO classes in data.query. The old DAO types and recordDao no longer line up with it. Nothing provides the three detail DAOs, so any consumer that asks for them has no binding.

I keep the index-switch shape and do not restructure it. The class comment warns that SingletonComponentImpl pairs each field with an index, so renumbering would ripple. I append the detail DAOs as 11, 12 and 13 and leave 1 through 10 where they are. Those three return the DAO directly and are not scoped, so each get() asks the shared database for it. That is cheap, because the database provider is the scoped piece and the generated implementation probably caches its DAOs. I switch the interface to dagger.internal.Provider, null checks to Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides, the builder to Room.databaseBuilder with createFromAsset, addMigrations and build, and case 7 to a plain Gson. Case 4 becomes historyDao feeding HistoryRepository in place of the record pair.

The two bare assignments in case 2 need care. Assigning l = false and m = true is probably the expanded form of a destructive-migration fallback, so I express it as fallbackToDestructiveMigration(). I still need to check that this call sets the same two flags. Otherwise the character database could start wiping itself on a schema path the two migrations do not cover, or stop doing so. The migrations still go on before build(), so the fallback should only matter where no migration path exists. Case 6's deletion of a stale idioms.db and its side files, when user_version is not 2, stays as it is. Only the builder calls after it change.

Other code has to follow. SingletonComponentImpl must switch its provider fields to the new Provider type and gain providers for indices 11 to 13, probably scoped through DoubleCheck where the old ones were. Consumers of the repositories, such as FavoritesViewModel, need the data.query and data.repository imports and the renamed repository fields like favoriteDao. Anything that still refers to RecordRepository or recordDao must move to the history names. I still need to look at which screens will inject the three detail DAOs.

A test should pin down that each index returns the expected type, and that 11, 12 and 13 return DAOs from the same database instance that index 2 yields. It should check that an unknown index throws an AssertionError whose message is the index. It should also check that a null DAO from the database fails in the provider rather than later in a repository. A migration test should confirm that the character database opens from the asset with both migrations applied, and that the fallback behaves as before.